The select-all handler in SelectAllListener still uses the old MainUI names: resultTable, message, and Helpers.logError. The rest of the UI listeners have moved to the paged-table and translation names that MainUI now exposes. Select-all should keep selecting every row, show the count with the localized label, and log failures the same way the other listeners do.

At present widgetSelected selects everything through MainUI.resultTable.getViewer(), then reads the selection length back. Only if statusLabel is not disposed does it put that count plus the translated "fileselected" text in the label. Any exception is logged with Helpers.logError. The sibling listeners are being moved together to MainUI.myPageableTable, innergetTranslate, and UtilityClass.OutputLogFile. Those include the table-selection, open-file, file-selection and export listeners. If this one stays on the old names it probably no longer compiles against MainUI.

I will call selectAll and getSelection on myPageableTable.getTable(), the same way the other selection listeners read their selection. The count stays read back after the select-all so it reflects the real row count. The disposed-label guard and the catch-and-log behaviour stay as they are. I still need to check that getTable() exposes both selectAll and getSelection. A test should select all on a populated table and check that the status text is the row count followed by the translated "fileselected" string.